Tapping a key row to copy its code fails to build. The copy-hint code still calls a clipboard helper through an unresolved `v3` receiver and reads a `copiedLabel` view that the row binding no longer has. Copying should work again, and the "copied" hint should still appear.

Today `showCopyHint` takes the view's context, puts the code on the clipboard through `v3.copyToClipboard(context, code ?: "")`, and fades in `holder.binding.copiedLabel`. Neither reference resolves any more. The clipboard helper is now a top-level `copyToClipboard(context, text)` in `app.util`, and the key row binding names the hint view `copiedText`. The binding also has `codeText`, `copyIcon`, `countdownText` and others. The fix is to import `app.util.copyToClipboard`, call it directly, and read `copiedText`.

I could drop the `?: ""` because the helper already maps null to an empty string. I'll keep it, since it is harmless and leaves this edit small. The animation that follows should not change. `CopyHintHider` already hides `copiedText`, so showing and hiding now use the same view. Any other use of `copiedLabel` or `v3` probably needs the same fix. A test should check that the code reaches the clipboard, that null becomes an empty string, and that `copiedText` becomes visible.